The cooperation SDK test for signing in with an organisation's hosts stops once the apply-form H5 page has loaded its URL. It never checks that the page can talk back to the host app. Two things the page does through its JavaScript bridge are left untested. A print request should reach the host's registered message listener. A paid result should close the web screen and open the payment success screen. I want the test to cover both so that a break in either path is caught. The test's name should say that the page talks to the host.

Right now the test tries to open the apply-form list page without a session and checks that the host hears "2". It then signs in with the org's hosts, builds the WebOutShowActivity with Robolectric and asserts that the loaded URL starts with the stub server's apply-form path. That proves the page opens. It says nothing about the bridge the page uses to reach native code, and that bridge is the real point of integrating the apply form into a host app. So the test's claim stops short, and its name, which ends at "opens the apply form", matches that.

I'll extend this same test and not write a new one, because the setup is already done: session, hosts and a live web activity. I'll register a Singleton.MyMsgListenser through setCommonInterface that records keyName and parameters into a list. Then I'll find the WebView by R.id.frag_webView. Robolectric's shadow exposes the interface registered under "andInvokeObj", which I cast to WebInnerViewFragment.MyAndroidJavaScript, and I'll call parametersToNative directly. That drives the same entry point the H5 page would use, without needing a JS engine. The casting means I need imports for WebInnerViewFragment, and also PaySuccessActivity for the second check.

For the print message I expect exactly one host message: "ParametersToNative" followed by the raw JSON. The bridge probably hands work off to the main thread, so I'll await a non-empty list and not assert right away. For the pay message I'll send type "pay" with code "1" and bizType "RESERVATION_PAYMENT_ORDER". I expect the activity to finish and the next started activity to be PaySuccessActivity, so I'll await web::isFinishing before reading nextStarted(). Whether code "1" is the success value, and whether that bizType sends the user to PaySuccessActivity, are things I still need to confirm in the bridge code so that the assertion matches real behaviour. I also need to confirm that a pay message doesn't also go to the host listener, because that would matter if I add later assertions on hostMessages.

The test should pin down three things. Print goes to the host verbatim and only once. Pay routes internally to the success screen. Pay closes the web page. I'll rename the test to signInTakesTheOrgsHostsAndTheApplyFormPageTalksToTheHost so that it describes what it now checks. Since the listener lives on a singleton, I should check whether other tests depend on it, and whether the setup clears it between tests.